On the welfare activity screen, the "watch" countdown label ("观看(n)") and the task reload that runs when the countdown ends happen on a background scheduler thread. UI-bound state and the reload should run on the main thread, so that the countdown display updates reliably and the screen does not risk threading errors or misbehaving bindings.

Right now `scheduleAtFixedRate` runs its body on a pool thread once a second after a 1-second initial delay. That body decrements `time`, sets `dItem.nameStr`, and, when `time` reaches 0, clears `x`, calls `findTask()`, and shuts the pool down. Mutating the bound observable and starting `findTask()` off the main thread is the problem. `time` and `x` are also touched from the pool thread, which is probably unsafe if the main thread reads them. I keep the scheduler as the timer and post each tick's work to a main-looper `Handler`. That leaves the timing setup alone and moves every state change onto one thread.

Posting adds a catch. A tick can already be queued on the main looper when `shutdown()` runs, or after it. It would then decrement again or call `findTask()` a second time. So the posted runnable returns early if `scheduledThreadPool.isShutdown()` is true. The countdown text and its 18-tick comment stay the same. A test should check that the label steps down one per tick, that `findTask()` fires exactly once on the main thread, and that no update happens after shutdown.